On the confirm-order screen, the remark text boxes misbehave once rows are recycled during scrolling. Typing in one order's remark fires change callbacks from watchers left over from earlier binds, so the listener gets reported more than once per edit. Each edit should be reported once, for the row being edited.

Right now every bind of a row in ConfirmOrderAdapter calls addTextChangedListener on remark_et with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses the same EditText across positions, so the watchers pile up, one for each time the view has been bound. The watcher reads helper.getAdapterPosition() when the text changes rather than capturing the position at bind time. That means a stale watcher does not point at an old position, but it does still fire. Each edit therefore calls listener.onTextChanged several times, and the count grows as the user scrolls.

The fix I want is to keep exactly one watcher per EditText. I will store the current watcher in the view's tag, keyed by R.id.remark_et, and on each bind remove whatever watcher that tag holds before adding and storing the new one. A keyed tag leaves the plain tag slot free for other uses. An instanceof check handles the first bind, when the tag is null. A test should bind a holder several times, type once, and assert that the listener is called exactly once with the current adapter position.